The share grid still reads each share item's thumbnail straight from a `thumId` field, but share items now supply their icon through a method. The adapter should show each item's proper icon that way, and it should drop the leftover mask list it never uses.

In `ShareItemAdadpter`, `onBindViewHolder` sets `holder.itemImg` from `rowData.thumId` and the title from `rowData.titleId`. Each cell's width is a quarter of `screenWidth`. The adapter also keeps a private `lastMask` list of `MaskBean` that nothing in the adapter reads. The share item type now exposes its thumbnail through `getThumId()`, probably because the icon can be chosen at call time rather than held as a fixed id. So I bind through that method. If I kept reading the property, the grid would show a stale icon or might not compile at all.

I am deleting `lastMask` because it is dead state. The layout sizing, the title binding and the click behaviour stay exactly as they are. I still need to check every other caller of `thumId` across the project. A test should check that each bound cell shows the drawable `getThumId()` returns for its item.